When the credit data is loaded, the step that keeps only the newest credit in each extension chain joins the credit DataSet with itself. A DataSet can be read only once, so this self join does not work. The filter should run correctly and return the latest credit of each chain.

Right now allCreditLimitSet is left-joined to itself on "id" = "sourceid". The select keeps the listed left-side columns plus the right side's id as assrcid, and the filter "assrcid is null" drops every credit that a later extension points back to. The problem is that both sides of the join are the same DataSet object, and a DataSet is consumed by a single read. Using it as both the left and the right input makes it be read twice, so the join cannot produce the intended result.

The smallest fix is to pass allCreditLimitSet.copy() as the right side. The getZeroColNames helper already works this way when it needs to read a DataSet without using up the caller's instance. Rebuilding the query a second time would repeat the load and risk the two sides drifting apart. I'm also updating the comment to say why the copy is needed.

Two cases should not change: credits with no sourceid, and credits that nothing points to. Both should still survive the filter when nothing points to them. A test should cover a chain of three extensions and check that only the newest credit remains, and that a credit outside any chain is kept. The exclusion of closed credits, mentioned in the Chinese comment, sits later in the chain and probably needs a look too.